The interest group creation screen is out of step with the shared activity base, helper and task naming the rest of the app now uses. It still refers to the old context accessor, the old URL, key, request-config and location-provider members, the old session user-id getter, the old image-picking helpers and the old response hook, so it no longer fits alongside the other activities. Bring this screen onto the current names so it builds and reads like its siblings. What users see must not change: the form, validation, lookup loading and group submission.

This activity extends SensorActivity and reaches into a lot of inherited or shared state. It gets its Context through getActivityContext(), builds URLs from apiUrls, reads parameter key names from apiCredentials, passes requestConfig into AppUtils.prepareRequest, and takes latitude and longitude from locationProvider. It reads the user id through SessionManager.getUserId(). It starts the image picker with AppUtils.pickImage and reads the result with ImageUtils.loadSelectedImage. Its four inner tasks each override handleResponse and call it from onPostExecute.

The sibling activities already use a different set of names. Their details screens call self(), appHelper, appInfo and orientationHelper, use AppUtils.prepareRequest and start2(), and read SessionManager.getAccountId(). So the shared layer these members come from has probably been renamed, and this screen still points at the old names. It also matters for the inner tasks. They mark handleResponse with @Override, so if the base task now declares onResponse, that annotation stops compiling. If it did compile, the method would never be called by anything that only knows the new name.

I keep this to renaming and leave the logic alone. I could add local adapter methods that forward the old names to the new ones, which would shrink the edit. But that leaves two vocabularies in the code, and it hides the mismatch from anyone reading this class next to its siblings. I also don't want to restructure the load chain or the submit path here, because that would mix a behavioural change into what should be a mechanical update. Every getActivityContext() becomes self(). apiUrls becomes appHelper and apiCredentials becomes appInfoHelper for the category, user, park and PCN id keys. requestConfig becomes appInfo and locationProvider becomes orientationHelper. The session id comes from getAccountId(). The picker calls become openImagePicker and getPickedImage, and each task's handleResponse becomes onResponse, in both the override and the call from onPostExecute.

The main thing to guard is that the renamed members really mean the same as the old ones. orientationHelper has to give the same device coordinates that locationProvider gave, because they are read at submit time. getAccountId() has to return the same value that getUserId() returned for the user-id key. getPickedImage has to still return a File for the existing imageFile check, and still update uploadImageButton as loadSelectedImage did. I need to confirm all of this in the helper classes. Everything else stays exactly as it is: the validation order, treating position 0 as the prompt in each spinner, sending park and PCN ids only for a real selection, the 23123 request code, and the success dialog closing the screen on dismiss.

Beyond this file, other activities in the same state need the same treatment. I should search for any remaining references to getActivityContext, apiUrls, apiCredentials, requestConfig, locationProvider, handleResponse, getUserId, pickImage and loadSelectedImage. Any that are left will probably fail to build in the same way.

A test should pin down a few things. Submission still posts name, desc, privacy, the category and user id keys, latitude and longitude from orientationHelper, and the image part when an image is chosen. Park and PCN ids are included only for non-prompt selections. An empty name, empty description, prompt category, or prompt for both park and PCN still blocks submission with the matching message. Each load task's onResponse is actually called when the request finishes, and the last load in the chain still hides the loading view. The submit task still dismisses its progress dialog and shows the network error when the response is null.